When a team's start hole has no stored value, the scorecard never tells its view anything, so the view keeps waiting or shows stale data. A missing start hole should report 0 to the view, the same as an unreadable value or a missing snapshot.

Right now the scorecard listener for the start hole handles three cases. A null snapshot reports 0 to `view.getStartTeamHole`. A non-Long value throws `ClassCastException` and also reports 0. A stored Long is shifted from 1-based to 0-based before it is reported. The fourth case, a non-null snapshot whose `getValue()` is null, falls through the inner `if` with no else, and the view is never called. The comment even documents this: a null value makes no call at all. That gap is the bug, because anything waiting on that callback is left hanging.

The smallest fix is to add an else branch that calls `view.getStartTeamHole(0)` and to update the comment to say a null value reports 0. I could fold the null check into the try block, but then a missing value would be treated as an exception path, which is less clear. The story round summary interactor has the same gap and needs the same change. A test should pin that a snapshot with a null value yields exactly one call with 0, and that stored values 1 and 10 still give 0 and 9.